The hand-written ViewBinding classes look up their child views through the project's own AppUtils.findViewByIdRecursive helper. Some of them also implement a local viewbinding.ViewBinding interface. They should use the standard AndroidX view binding lookup and interface instead. That keeps them consistent with generated bindings and drops their dependency on the util library.

In HelpWebBinding, bind resolves contentHelpWebView and then stateView by calling AppUtils.findViewByIdRecursive(id, view). It checks each result for null before going on. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper and its import tie it to app.util4. I'm switching to ViewBindings.findChildViewById(view, id), which is the call generated bindings make. It can stand in for the helper here, with two things to keep straight. The argument order is reversed, so every call site needs care. And its search depth may differ from the recursive helper's, which is worth confirming for nested views like stateView. The null checks and the id tracking for the error message stay as they are.

The same swap applies across the other bindings. Where a class implements the local viewbinding.ViewBinding, I point it at the AndroidX interface, and each module needs the viewbinding dependency available. A test should inflate each layout, bind it, and assert that the fields are non-null. A layout missing an id should still throw with that id's name.